The main games screen misbehaves in several small ways. After the screen is recreated, for example on rotation, the add button should still start a new game with the right game id. Player scores in each row should use the regular font instead of missing a typeface. A quick second tap on a row before the list re-lays itself out must not upset which row's options are open. The game and player lists should also refill after recreation.

In GamePageFragment, hideLlOptions takes the adapter's current clicked position and passes it to rvPlays.getChildAt. That is a child index, not an adapter position. Once the list is scrolled or being re-laid out the two differ, so the wrong row's ll_play_options can be hidden, or nothing at all. I will look the row up with findViewHolderForAdapterPosition and treat a null holder as "not on screen". The -1 check for "no row open" stays as it is. The row click handling probably also needs a guard: right after a tap the holder can report no adapter position, and that tap should be ignored rather than used as an index. My test taps row 0 twice before layout and expects its options to still be visible.

On fonts, BaseApplication creates the regular and bold typefaces, but sFontDigit is probably never assigned. Views tagged digit, likely the player score text, therefore get a null face. No digit font ships in assets, so the simplest fix is to point sFontDigit at sFontRegular and update the comments to match. The row test checks that tv_item_player_score's typeface equals getFontRegular.

On recreation, I still need to check how the main screen wires the FAB and how the game and player list screens fill their adapters. The likely cause is that setup runs only on first creation. The tests recreate each activity and assert three things: the FAB starts an activity with extraGameId 1, the game list holds 4 items, and the player list still shows "Ravi" at position 1.